The rolling gift-number display always restarts each digit column showing 0, 1, 2… from the top, regardless of the start value passed to setNumber. The animation should begin on the start value's actual digit. Also, when a large scroll step happens in a single frame, a tile can be left stranded off-screen and the column shows gaps. Columns should stay continuous and start on the right digits.

Right now setNumber resets each tile's numberIndex to i. So tile 0 always shows digit 0 and the column begins at zero, whatever start is. Yet caculation.modifyReset already records start and end. I can get this column's digit from caculation.convert2RealValue(start). I'll offset each tile by that digit plus i, wrapped mod 10, so the rows stay consecutive. The top positions stay mNumberHeight * i. I should still check that convert2RealValue returns the single digit for this place and not the whole value. Otherwise the mod 10 would hide a wrong result.

In the scroll step, top drops by diff each frame, and a single if decides whether to recycle a tile that passed -numberHeight. If diff is bigger than one row, one wrap is not enough and the tile stays above the view. I'll turn it into a while loop so it keeps adding range, and numberIndex keeps stepping by 3 each time, until the tile is back in bounds. A test should check that start=47 makes the ones column begin on 7 and the tens column on 4. It should also check that a diff spanning several rows leaves every tile's top above -numberHeight.